The tab naming strategy for the calls screen's TabLayoutMediator is a class with an unclear, synthetic-looking name, which makes it hard to find and understand. It should have a descriptive name that says what it is, with tab titles and behavior unchanged.

In onViewCreated, CallsFragment builds a TabLayoutMediator for binding.tabLayout and binding.pager. It passes in a new CallsFragment$$ExternalSyntheticLambda1, which is the TabConfigurationStrategy. That class hands off to the fragment's position-to-title mapping. Per its own comment, that mapping throws for positions above 2. The name says nothing about the class's role, so anyone reading the mediator setup has to open the class to learn that it names tabs. I am renaming it to CallsFragmentTabConfigurationStrategy, which matches the interface it implements. I am not folding it into an inline lambda, because keeping it as its own class leaves its flow counters and guard branch exactly as they are.

The class is moved, not rewritten, so the body and the interface it implements stay the same. The construction site in CallsFragment has to change with it. I still need to search the project for any other references to the old name. The order also has to stay the same: attach() first, then addOnTabSelectedListener, so the listener sees the tabs the mediator creates. A test should check that tabs at positions 0 to 2 get the same titles as before the rename.